The habit detail screen and its month calendar read the selected habit's attributes from shared static fields whose names have nothing to do with what they hold. The habit's type, target count, target period, positive or negative flag and name sit under names like sort order, category and colour index, and the computed total and success counts sit under selection names. This makes the calendar code hard to read and easy to break, since an argument swap would pass review. Each shared field should be named after the habit value it carries, with the calendar, detail screen and statistics behaving exactly as they do now.

The calendar adapter gets everything about the current habit from AppConstants. The detail screen and HabitHelper fill those fields from the HABIT_TYPE, NO_OF_TIMES, NO_OF_TIMES_PER, IS_POSITIVE_HABIT and HABIT_NAME values, but store them in sortBy, sortOrder, categoryId, colorIndex and currentTag. So when the adapter picks a green or red cell background, it tests colorIndex, though the real question is whether the habit is positive. When it decides between a tick and a followed count, it tests sortBy == 1 against 2 or 3, though it is really testing the habit type. HabitHelper does the same with the stats array, putting obj[0] in selectedId and obj[1] in selectedPosition. From how the percentage is computed, those are the total and success counts.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. The call to queryDailyStats passes sortOrder, colorIndex and categoryId in that order. The call to buildFrequencyLabel passes categoryId, sortOrder, colorIndex and sortBy. Nobody can check these orders against the parameter meanings without tracing each field back to the bundle key it came from. I plan to rename the fields in AppConstants to habitName, habitType, noOfTimes, noOfTimesPer and isPositiveHabit, and selectedId and selectedPosition to totalCount and successCount. Every reader and writer then moves to the new names.

I could go further and pass a habit object into the adapter and helpers in place of the static fields. The code clearly leans toward that, since HabitHelper already works from a row map. But that changes data flow, lifetime and the month-navigation paths, all at once. A rename that keeps the statics gives the clarity now with no change in behaviour, and a later restructuring will be easier to review once the names are honest.

The main risk is order. Each call site has to keep its argument positions exactly: queryDailyStats still gets habitId, then the target count, the positive flag, the target period, the filter, the date range and true. buildFrequencyLabel still gets the period, the count, the positive flag and the type. The colour logic has to keep its exact conditions: a marked past day is green when the positive flag is non-zero and red otherwise, and an unmarked day is the reverse. The tick-or-count branches still compare the type against 1, 2 and 3, with the same asymmetry as before. In the past-days branch any type other than 2 or 3 falls through to the tick, while the today branch only shows a tick for type 1.

Beyond the adapter, the same renames have to reach the AppConstants declarations and the bundle unpacking in UpdateHabit, including the chart icon check and the name label there. They also reach the row-map loading and both stats blocks in HabitHelper, and the reset in NavigationClickListener, which clears every field when leaving the screen. Because these are public static fields, the compiler will flag any reference I miss. I still need to look through the remaining files that touch AppConstants so nothing keeps the old names.

For testing, the point is that nothing changes. A check should load a positive and a negative habit of each type 1, 2 and 3. It should confirm the cell backgrounds, the tick versus count display, the frequency label, the habit name and the summary percentage are the same as before. It should also confirm that a target count of zero still divides by one rather than zero.